In Swift files, pressing Enter at the end of a statement inside a switch case, such as `print(1)` after `case 1:`, puts the caret at the wrong indentation. It should land at the case body's indentation, in line with the previous statement and before the next `default:`.

The Swift typing tests already drive the editor with "typing main.swift:line:col" commands and compare the text with a `<caret>` marker. The likely cause is that the indent logic treats the case as closed once a statement follows the colon. It then falls back to the switch's or the case label's indent, instead of treating the case as an incomplete block that stays open until the next `case`, `default` or closing brace. The fix probably belongs in the Swift formatting or indent code, in other files. I'd rather mark the case clause as an incomplete block than special-case Enter handling, so that later statements keep inheriting the body indent.

The test types a newline at line 4, column 17, which is just after `print(1)`. It expects a blank line at eight spaces holding the caret, with `default:` still at four spaces below it. The edge cases to keep in mind are a case followed by `default` and the last case before `}`, plus making sure the Enter does not re-indent the following `default:` line.